The expense picker sheets show only the top level of their lists. When an account list has categories, the entries inside a category never appear as their own rows, so the search does not find them and they cannot be picked. The sheet should list every category followed by its entries, indented one level deeper per level of nesting. The search should match nested entries too, and tapping any entry should pick it. The sheet's load error should also be kept by kind rather than as a single message, so that other error kinds can be added later.

Today `ExpenseSpinnerState.filter` takes the flat `allEntries` list and returns a `List<SpinnerListItem>`. When there is no search text it returns the entries as they are. With search text it keeps the top-level `Entry` and `Category` items whose `nameFormatted` contains the text, ignoring case. A category's `subItems` are never visited, so nested entries are not matched and never become rows of their own. `onItemClicked(id)` has the same gap. It looks up the id among the top-level `SpinnerListItem.Entry` items of `allEntries` and returns early if none matches, so an entry inside a category cannot be picked even when a row for it exists.

The fix is to make `spinnerData` a list of rows rather than a list of domain items. Each row carries its `SpinnerListItem` and a depth. The new `SpinnerUiState.toItems` flattens the tree: each category comes first, then its sub items one level deeper, recursing through any depth. `filter` builds those rows and, when there is search text, keeps the rows whose item's `nameFormatted` matches. The Entry and Category branches stay as they are, except that they now look at `it.listItem`. The adapter can then indent each row by its `level`. `filter` still receives the mapped `entries` computed in `handleResult`, so `allEntries` keeps holding the tree, and only the displayed list changes shape.

For taps, I could keep the id and search the tree recursively. However, the row already holds the exact `SpinnerListItem`, and the adapter hands it through the click listener. So `onItemClicked` takes the item itself, casts it with `as? SpinnerListItem.Entry`, and returns otherwise. A category heading therefore never becomes a result, even if a tap reaches the method. The result tag is still `spinnerProps?.entity.orEmpty()`, and the action is still `SetResult(tag, entry)`. Every caller of `onItemClicked` has to be moved from passing an id to passing the item, and that still needs a look across the sheets.

For errors, `BaseSpinnerUiState` drops `errorMessage` in favour of an `ExpenseSpinnerErrorList` keyed by `ExpenseSpinnerErrorType`, and for now `Fetch` is the only kind. In both `handleResult` and `handleData`, `Loading` clears the Fetch error by calling `withError(Fetch, null)`, and `Error` sets it to `result.msg`. Both also set `isInitialLoading` exactly as before. Success leaves the error list untouched, just as it left `errorMessage` untouched before. Anything that reads `errorMessage` has to switch to `errorList.getError(ExpenseSpinnerErrorType.Fetch)`.

There are some edge cases to keep in mind. If `result.msg` is null on an error, the Fetch entry is removed rather than set, because `withError` treats null as clearing. Filtering works row by row, so a matching nested entry shows up without its parent heading unless the heading also matches. Empty categories still produce a heading row. The `DIFF` callback compares entries by id and categories by name, so the rows need those values to stay stable between updates.

Tests should check the following. An unfiltered list with a nested category becomes rows in the order heading then children, with levels 0 and 1, and deeper nesting keeps counting up. Searching for a nested entry's name returns its row. `onItemClicked` with a nested entry sets `SetResult` with the picker's entity tag, while a category leaves `uiAction` null. Loading clears an earlier Fetch error and Error sets it.